The app mishandles several edge cases. Leaving the server list before its background service connects, or opening a shortcut to a server that has since been deleted, probably misbehaves instead of quietly doing nothing or closing. The tests should pin down that both paths end cleanly.

The server list screen, ServerSelect, binds to a service. If a user leaves the screen before that binding completes, the stop path probably touches state that does not exist yet. A launcher shortcut is an "irc:<id>" intent that opens IrcWindow. When the row behind the id has been deleted, the window probably tries to connect to nothing. For a missing server I want the window simply to finish, not to show an empty or broken screen. The stop path needs to cope with a service that is still null. I still need to check where IrcWindow looks up the id and where ServerSelect unbinds.

In the tests, I build a ServerSelect through Robolectric and run create, start and stop with no service attached. That sequence must not throw. In the shortcut test, after the first open succeeds, I delete the server with IrcDbAdapter.deleteServer(id) and start the same intent again. The resulting activity should report isFinishing.